The data bean for a video slice is named DalnoRel, which says nothing about what it is. The code that groups AI assets, merges pages and processes drafts has to refer to it by that opaque name. It should be called what it is, a video slice, everywhere it is used, so the code reads clearly. Behaviour must not change.

Today appendSliceGroups in the AI asset grouping code takes a DalnoRel. It reads slice.aiResultInfo and returns early if it is null, so a slice with no AI result adds no group and uses no id. Each group it builds stores the slice UUID in a field called dalnoRelUUID. The class name is unclear, and it spreads into field names, parameters and helper names such as prepareDalnoRel in VideoDurationViewModel and maxDalnoRelId in DraftProcessor. The fix is a pure rename to VideoSlice, applied on the bean and at every use. Adding a typealias would leave the old name in place, so it does not really solve the problem.

The AIAssetGroup field becomes videoSliceUUID. TemplateAIAssetViewModel compares it against stickerDalnoRel.getUuid(), so that reader has to change in the same step. The accessor name stickerDalnoRel is probably left alone for now and still needs a look. The util package import and the currentDalnoRel state field also move to the new name. A test should pin down that buildGroups gives the same groups and ids as before, that slices without an AI result are still skipped, and that the UUID still matches in the view model.